The WeCom advisor-claim call in SupportApi declares its response as WecomClaimResult. That type no longer matches the data model the app uses for a claimed advisor: the QR image URL and the mini-program user name. Other API interfaces are being aligned to their current response types in the same way. The claim endpoint should return the current model so the support flow compiles and parses the claim correctly.

The claim method in SupportApi is a form POST that takes source, conv_id and an optional classroom_id, and it returns ApiResult<WecomClaimResult>. The data package now provides a WecomClaim data class. It maps qr_url to qrUrl and mp_username to username, and both default to an empty string, so a missing field gives an empty value instead of null. Across the net and data layers, interfaces are being pointed at their current data types. This one should match the same way, with the import changed and the generic parameter set to WecomClaim.

I'm only changing the declared return type. The endpoint, the form fields and the nullable default on classroomId stay as they are. Callers of this method probably read fields of the old result type, so I need to check them and update them to qrUrl and username. They should also handle empty strings instead of nulls. A test should deserialize a sample payload containing qr_url and mp_username into WecomClaim, and also cover a payload with those keys absent, which should leave both values empty.